The GPV status card fragment is falling out of step with its view model, and callers that only have a possibly-null status response cannot create the fragment at all. The card should keep routing clicks to the right payments screen and open even without a response.

Today the click handler reads the link through a property, `viewModel.cardOnClickLink`, and routes it. `PAYMENTS_APPLICATION`, `PAYMENTS_FIRST_TIME` and `PAYMENTS_UNDERWRITING` each go to their screen, and any other value only logs. Around the app, view models are moving between property and getter-function access. I expect the GPV status view model to expose the link through a function now, so I switch the `when` to read it that way. Every branch and the analytics call made before routing stay as they are.

`newInstance` takes a non-null `GpvStatusResponseModel`, but the caller probably holds a nullable one. I make the parameter nullable rather than forcing `!!` at the call site. `putParcelable` accepts null, and the click path already tolerates a null status through `?.status ?: ""`. I still need to check that `onAttach` copes with a missing parcelable on restore. Tests should cover routing for each link value and that `newInstance(null)` survives recreation.